Some comments in the generated DaggerAppComponent still refer to types by short names like "c0" and "e0.b". The code beside them uses ViewModel and ViewModelProvider.Factory, so the comments don't match the code and are hard to follow. The comments should name the real types.

The Javadoc above the view-model provider map says the map is keyed by the Class object of a "c0" subtype. The comment in injectComposeAdditionConfirmationFragment says the injector takes an "e0.b" and that a value that isn't an "e0.b" throws ClassCastException. But the code right there casts viewModelFactoryProvider.get() to ViewModelProvider.Factory, and the map holds ViewModel providers. It is unclear where those short names come from, but they are wrong for this code. Anyone checking the comments against the cast or the map type has to guess the mapping.

I'm changing only the comment text: "c0" becomes ViewModel and "e0.b" becomes ViewModelProvider.Factory. The runtime-cast warning and the null-check advice for Map.get stay as they are. No code behaviour changes, so no test is affected. The same short names probably appear in other comments in this file or in related injectors, so I should search for "c0" and "e0.b" and fix any remaining ones the same way.